The anonymous HttpCallback handlers in the cat-circle screens name their parameters inconsistently, and some names are misleading. The "my list" request uses i, s, s1 and s2. Several handlers call the fourth argument `list`, even though the rows are parsed from the data argument. onFailure takes a bare `s`. A reader cannot tell which string holds the payload, the message or the paging data without checking the callback's definition. I want every handler to use the same meaningful names for these arguments. Behaviour must not change.

In this activity, the my-list request's onSuccess takes (i, s, s1, s2). It checks i against 2000 and parses s with GsonUtil.toList into CatCircleBean rows, which it adds to listBeen. The like/unlike, delete and report handlers already say code, data and message, but they call the fourth argument `list`. That suggests it carries the rows, when the row data actually comes from the second argument. The onFailure overrides take `s`, and the report failure passes that `s` straight into a toast. Nothing here is wrong at runtime. The names just fail to describe what each position holds, and every call site has picked its own names.

I'll only rename the parameters, using code, data and message for the first three, plus a page-style name for the fourth. onFailure becomes `message`. Changing HttpCallback itself, or wrapping the four strings into a response object, would touch every caller in the app and change the interface. Renaming inside each anonymous class is local, changes no signatures, and keeps behaviour identical. The same convention goes into the other screens, such as the like list, the category fragments and the exploration screen, so the whole module reads the same way.

The risk is name clashes inside each body. In the my-list handler there is already a local `List<CatCircleBean> list`. That is a reason to stop calling the fourth parameter `list` anyway. In that handler I'll name it pageData, not page, so it stays clearly separate from the local and from any paging field the activity might have. For the like/unlike, delete and report handlers, `page` has to be checked against the bodies. If a handler body or the surrounding code reads an outer field called `page`, the parameter would shadow it. The renamed bodies must therefore refer only to data, code and message, and I need to look at the activity's fields before settling on that name. The report failure toast must still show exactly the string the callback receives, now under the name `message`.

Each onSuccess body must keep reading the same position it read before. The my-list handler must still parse the second argument and still compare the first against 2000. I'll rename the references inside each body together with the parameter, not just the parameter list.

A test should pin down that behaviour is unchanged. That means the project still compiles, the my-list screen still appends each page to listBeen and still handles loadMoreComplete and refreshComplete on failure, and delete and report still show the same toasts. The report failure toast should still show the text its onFailure receives.